Some local variables in BleProtocolParser have throwaway names like utemp and htemp. The same name, utemp, holds the bit-flag bytes in parseBitFlags and the target-value bytes in the user-info decoding. This makes the byte layout harder to follow for anyone checking the parser against the BLE protocol. Rename these locals to say what they hold, without changing any decoded output.

In parseBitFlags, four bytes starting at buf[2] are copied into a scratch array named utemp and passed to parseUint32. The user-info decoding does the same with the four bytes starting at buf[10], also in a local named utemp. It also keeps the unsigned height byte in htemp. The names give no hint of what each value means, and reusing utemp for two unrelated fields invites confusion when someone compares offsets against the protocol spec. So I'm renaming them for their content: flagBytes for the bit-flag source, targetBytes for the goal value, and height for the height.

This is a pure local rename. The offsets, the & 0xFF mask on the height byte, the loop bounds, the calls to parseUint32 and the string fragments built into result all stay exactly as they are. None of these locals escape their method, so nothing else in the project needs to change. I'm not going to restructure the copy loops into a shared helper or an array-range copy, because that would mix behavior risk into what should be a readability-only change. Existing tests should keep passing. If I add one, it should pin down that a signed height byte of -76 still decodes as 180 and that the target value read from byte 10 comes out unchanged.